The bottom bar in MainActivity has a doctor-centre tab, but tapping it does nothing. No fragment is shown, so a doctor cannot get to their own tools (schedule, data, share, orders, customers, messages, care, reviews) from the main screen. Tapping the tab should open that centre, and each tile in it should open its screen.

MainActivity sets click listeners only for tab_doctors, tab_project and tab_message, and then selects the message tab. Its onClick switch picks a fragment per tab id and then calls select(tabs, v). The tab_doctor view has no listener and no case in that switch, so tapping it does nothing. The fix that fits the current shape is to register tab_doctor alongside the others and add one more case that creates FragmentDoctor from the udoctor package. It then goes through the same swap and select path. I don't want a separate activity or a special branch, because every other tab works through this switch.

The test in DoctorCentre2Test should cover the whole path. It builds MainActivity, makes getId() visible (the tab is probably hidden until a doctor is recognised), and clicks tab_doctor. The fragment arrives asynchronously, so it waits with Await.until until doctor_reviews exists. It then clicks each of the eight tiles in turn and checks that the next started activity is the matching screen, DoctorTime through DoctorReviews. The tile ids and the screen classes need to stay in the same order.